The home-screen Robolectric tests each carry their own copies of the same small helpers: starting MainActivity with its app loader drained, fetching the next started activity, clicking a view by id name, pressing a dialog's OK button, and reading a dialog's message or a TextView's text. The mail tests, for example, keep a private copy of the whole home-start sequence just to keep the activity controller. These copies can drift apart and make each test file noisier than it needs to be. The tests should share one set of these helpers, with the same behaviour everywhere.

Right now the mail test class has its own startHome. It resets statics, installs a PausedExecutorService as the AsyncTask executor, builds and sets up MainActivity, runs the loader, idles, and hands back the ActivityController so a test can pause and resume the screen. The shared support class already does nearly the same in its own startHome, but that version returns only the activity, and as far as I can tell from the loop around Thread.sleep(20) and idle() it also waits for the clock. That is probably why the private copy exists. The mail class also has its own nextStarted, and its dialogText casts DialogHelper.currentDialog to AlertDialog and reads the message TextView. The dial pad test holds a third set of copies, and the home screen test has its own dialogMessage and positive.

The fix is to make the support class the single home for these. I'll split its start routine so that startHomeController does all the work and returns the controller, and startHome simply returns startHomeController().get(). Then any caller that needs to pause and resume gets exactly the same setup as everyone else, and there is no near-duplicate that might skip the clock wait. I could instead keep the controller in a static field and add a getter, but a second method that returns the controller is plainer and carries no shared state between tests. After that, nextStarted, click, pressOk, message and text move into the support class, and the mail, dial pad and home screen tests import them statically. dialogText in the mail test still checks that currentDialog is showing, then calls message(). The unused imports can go: TextView, PausedExecutorService and ShadowPausedAsyncTask here, and DialogInterface, TextView and MainActivity in the dial pad test.

One thing changes in behaviour. The shared click asserts that performClick returned true, with the id name as the message, before it idles. The dial pad copy threw that result away. A click on a view that has no listener will therefore now fail the test, which is stricter. I want to check that every current caller clicks a view that really handles the click. I also need to check that the support class's imports cover what the new helpers use: AlertDialog, DialogInterface, Intent, assertTrue, and the RuntimeEnvironment that nextStarted needs.

No new test is needed. The existing mail, dial pad and home screen tests should pass unchanged, and that shows the shared helpers behave like the copies they replace. In particular, the mail tests that pause and resume via the controller should still see the same dialog text and the same started intents.